The charges screen's car-type banner binding has explicit TextView and ImageView casts on findViewById results. These casts are redundant, and the lint warnings they raise clutter the code. Remove the redundant casts here, and do the same cleanup in the related adapter and order-confirm code, so the module reads consistently without changing behaviour.

In the banner item binding, each child view comes from view.findViewById and is cast to TextView or ImageView: tv_car_name, tv_car_weight, tv_car_size, tv_volume and iv_car. findViewById is probably generic in the SDK level we compile against, so each cast is redundant and the inferred type is already right. Dropping the casts leaves the types and behaviour unchanged, because a wrong view type would still fail at runtime. The cast of model to AppointCarTypeEntity is different. model is a plain parameter, so that cast is needed and stays.

The same cleanup belongs in the other files. In ChargesNormalAdapter, helper.getView is probably generic too, so the TextView and RecyclerView casts can go. In OrderConfirmActivity, getPoint() looks typed so that get(0) and get(1) already have getAddress, which makes the AddressItemEntity cast and its import removable. That typing still needs a check before I remove it. No new test is needed, but the build must compile cleanly and the screens must render as before.